Several fields on ShadedModelInstance have names that say nothing true about what they hold. extraAngle holds a squared camera distance, frameCounter marks solid slots, and lodBias/lodScale hold texture scroll speeds. Readers are misled. Rename them so each name states the field's real role.

In BlockPiece, each part's offset from App.perspCamera.position is computed and the squared length goes into part.extraAngle. There is no square root. A comment has to explain that the field is not an angle at all. DecalManager's insertSorted then orders items by that field. I could keep adding comments, but the misleading names are the real problem. So the fields themselves get renamed: extraAngle becomes cameraDistSq, frameCounter becomes solidFlag, tempMatrix becomes localMatrix, frustum becomes orientedBox, lodBias/lodScale become textureShiftSpeedU/V, and modelIndex becomes joinedTo. boundingRadiusSq becomes boundingRadius, because after loadAssets(true) it holds the root.

In this file, only the assignment and its comment change. The arithmetic stays the same. Every other reader and writer has to be renamed along with it: DecalManager, TubeSegment's slot logic and copy code, and SceneModelBase's config parsing. The unused OrthographicCamera import goes too. A test should check that the decal sort order and the solid-slot behaviour are the same as before.